Three Facebook helpers misbehave. getAttributionId returns the app's Facebook application id instead of the attribution id, so anything that relies on it gets the wrong value. requestNotifications queries a Graph path that does not exist, so pending app requests never come back. And asking for publish permissions when the user lacks them does not get them granted, because the login it starts refuses them. The attribution id should come from the installed Facebook app, or be an empty string when it is not available. Notifications should list the user's app requests. The publish request should actually prompt for publish permissions.

getAttributionId currently calls Utility.getMetadataApplicationId, which reads the app id from the manifest metadata. That is simply a different value. The attribution id is shared by the Facebook app through a content provider, so I will query it through the application context's ContentResolver, using a URI and column name kept as constants on PlatformFacebook so tests can stub the same provider. If the query returns a null cursor, which is probably what happens when the Facebook app is not installed, I return "". If moveToFirst is false I also return "". Otherwise I read the column and close the cursor. Once this is done the Utility import is no longer needed.

requestNotifications passes "me/apprequest" to requestGraph. The Graph edge is "me/apprequests", so this needs one character. deleteNotification is a separate call that I am not changing.

requestPublishPermissions sets promptUser when hasPublishPermission is false and then always calls authorize. The old comment says true starts a login for the publish permissions. As I read authorize, though, it starts a read login, and a read login refuses publish_actions and publish_stream. Trying to teach authorize about publish permissions would tangle it with its other callers. So when a prompt is needed I will call LoginManager.logInWithPublishPermissions directly with the activity and the permission list. When the user already has publish permission, I keep calling authorize so it still reports the current session state under id 0. I will also rewrite the comment to match.

The tests should check three things. getAttributionId returns "" with no provider registered, and returns the stubbed id once a cursor is set for the URI. The recorded graph calls include "me/apprequests GET {}". Ideally the no-permission path goes through the publish login rather than authorize. Any existing assertion that expected the app id from getAttributionId has to change.